The networking layer and its callers spell "response" as "respone" throughout. The wrapper type is BaseRespone, and local variables are named respone, phoneResponeApi and registerResponeApi. The misspelling makes the code harder to search and read, and new code keeps copying it. Please correct the spelling everywhere, including the shared response wrapper type that every API call returns and the local variables in the register, phone-login and address screens and in the register view model. Behaviour must not change at all: same requests, same checks, same toasts and same loading handling. The only goal is consistent, correctly spelled names.

In this register screen, two flows hold a server reply in a misspelled local. The SMS request stores viewModel.getLoginSms(account) in phoneResponeApi. It treats a null reply or an empty result as failure, hiding the loading view before returning. After that it either parses the result as an SmsBean and expects code "OK", or expects the plain string "True", depending on LoginUtils.isNumeric. The register flow stores viewModel.register(...) in registerResponeApi. It closes the screen only when result.canLogin is true, and otherwise shows the server message. The only problem here is naming: "Respone" is a typo that has spread from the BaseRespone wrapper type into the variable names.

I am renaming rather than adding aliases or a typealias for BaseResponse. Keeping both spellings would leave the typo searchable and tempt new code to use it. The wrapper is a project type in the net.bean package, not a server contract, so renaming it should only touch Kotlin identifiers. Whether it is serialized by field names is a different question. Field names like result and message stay as they are, so Gson mapping should be unaffected. I should still check that nothing refers to the class name by string, for example in keep rules or reflection. In this file the renames are purely local, so each one has to be complete within its scope. The four uses of phoneResponeApi go together, and so do the uses of registerResponeApi in the canLogin check, the else-branch message and the null-asserted message in the outer else.

Beyond this file, the same change touches the phone-login and address activities, where locals named respone and explicit BaseRespone types appear. It also touches the register view model, whose return types and catch blocks construct BaseRespone and whose doc comment mentions it. The class declaration itself and every other import of the old name still need updating, and any leftover reference will fail compilation. That is a useful safety net, so a full build confirms nothing was missed. I should also grep for "Respone" to catch comments and strings the compiler won't flag.

There is no behaviour to test beyond what existing flows cover. A reasonable check is that the project compiles and that the SMS and register paths still show the same toasts on success, on a null or empty result, and on canLogin false. I am deliberately not touching the logic itself, including the registerResponseApi!! dereference in the null branch. This change is meant to be a pure rename.